Debug logging goes through a scattered set of AppLogger wrappers, reached under different names and packages with different call styles. We want every debug log call to go straight through Timber, so there is one consistent logging path across the app.

Right now AvailableDoctorsLoader imports logging.AppLogger. When reading the app settings throws, for example when the `!!` on availableDoctors' minimumRating or itemCount fails on a null, it catches the exception and logs e.message with AppLogger.d. Elsewhere the same wrapper shows up as app.AppLogger, s00.AppLogger, AppLogger.tree, AppLogger.instance and AppLogger.logger. That spread is the real problem: several entry points into what is probably one underlying logger, with no clear reason for the split.

Here I swap the import for timber.log.Timber and call Timber.d(e.message). The catch and its behavior stay the same. I use Timber directly and don't pick one of the wrappers to standardize on, because any wrapper keeps an extra layer that callers have to discover. Kotlin callers can use Timber.d. Java callers and the spots that went through a named member use Timber.Forest.d. A null e.message probably still needs a check against Timber's nullable overload. Once no caller is left, the AppLogger variants can probably go, after a search confirms that. Timber needs a tree planted at startup or nothing prints, so that setup needs a look. A test could plant a recording tree, force the null-settings path, and assert that one debug message is logged and load() does not throw.